TwoFactorAuthViewModel can't be supplied by the dependency graph on its own. Its constructor has no injection marker, so someone has to build it by hand with all its dependencies. It should be injectable directly, like the other classes being moved onto constructor injection, so the manual wiring can go.

TwoFactorAuthViewModel takes IdentityCardAuthFactorHints, TwoFactorAuthFlow, ActivateTwoFactorAuthScenario and more through a plain constructor. The DI framework can't create it without a hand-written provider or factory. Across the codebase, many classes (use cases, converters, data sources, analytics) are getting an injectable constructor. This one should match, so the graph builds it from types it can already resolve.

The fix is to annotate the primary constructor and import the annotation. The parameters, including authFactorHints, which is not a property, stay as they are. The class stays internal. Each constructor dependency must be injectable or provided somewhere, so I still need to check the remaining parameters. Any existing module method or factory that builds this view model should probably be removed, or it will clash with the generated binding. A test, or simply building the graph, should show the view model resolves without the old manual provider.